Several small helpers in LibMath, including getLen, getDegree, Vector2fMake, Vector2fMultiply, Vector2fAdd and Vector2fSub, store their result in a local variable only to return it on the next line. Static analysis flags this pattern, and it makes trivial one-line helpers harder to scan. Please tidy these methods so each returns its result directly. Behaviour, signatures and results for every caller must stay exactly the same.

Each of these methods computes one expression, assigns it to a throwaway local (len, nD or ret), and returns that local. getLen casts the square root of the squared distance to int. getDegree adds 360 to the atan2 angle in degrees, casts to int, then takes modulo 360. The Vector2f helpers build a new Vector2f, either directly or through Vector2fMake. The locals add nothing. They carry no extra cast, no reuse and no side effect, so returning the expression itself is a pure simplification. I leave the other methods, such as Color4fMake and Vector2fDot, alone for now, since I only touch the ones with this exact pattern.

The one spot that needs care is precedence in getDegree. The cast applies to the parenthesised sum, and then % 360 applies to the int. In the original, the local was declared int, so the assignment added no conversion of its own. Moving the expression into the return statement therefore keeps int-then-modulo semantics and the same 0–359 range for normal inputs. getLen still truncates toward zero through the cast. The Vector2f helpers still allocate a fresh object each call, so callers that mutate the result see no aliasing change. No callers need updating because signatures are untouched. A quick test could pin getDegree at the axes (for example (1,0) giving 0 and (0,-1) giving 270), getLen truncation on a 3-4-5 triangle, and componentwise results of add, sub and multiply.